The custom half-and-half pizza form does not build against the real libraries it depends on. Its imports point at a placeholder `unnamed` package for standard Kotlin types (collections helpers, `Metadata`, `Unit`) and for AndroidX's `MutableLiveData`. It also publishes its state through an unclear one-letter method, `m`. The form should compile against the Kotlin standard library and AndroidX lifecycle like the rest of the module. It should still publish itself to observers once when created and again whenever either half changes, so the menu screen keeps reacting to half-and-half edits.

Today `CustomHalfHalfForm` builds a `MutableLiveData` called `changed` in its constructor and immediately pushes itself into it with `changed.m(this)`. In `createPizzaForm`, it builds each half through `PizzaForm.Companion.create(item, crustNSize, null)` and registers an `addOnChangedListener`. That listener does the same `changed.m(this)` and returns `Unit.INSTANCE`. So observers of `changed` get the form once when it is built and again each time a half reports a change. That contract has to survive.

The problem is where the names come from. `CollectionsKt`, `Metadata`, `MutableLiveData` and `Unit` are all imported from the `unnamed` package, but they are ordinary library types. The class annotation's own type descriptors already refer to `androidx/lifecycle/MutableLiveData` and to Kotlin collection types, so the real homes are clear. Other classes in the module are moving the same way at the same time: `PickDateSelector`, `CouponViewModel` and the notification and order-menu fragments all switch to `kotlin.*` imports, and some to `io.reactivex.*` and `androidx.lifecycle.*` imports. If this form stays on the placeholder types, it will not line up with them.

My fix is to import `kotlin.collections.CollectionsKt`, `kotlin.Metadata`, `kotlin.Unit` and `androidx.lifecycle.MutableLiveData` directly. Once `changed` is the real AndroidX class, `m` no longer exists on it. I read `m` as the synchronous setter, because both call sites publish the current form right away and nothing suggests deferred delivery, so both calls become `setValue(this)`. I considered keeping a local wrapper type so `m` could stay, but that just preserves the unclear layer this cleanup is meant to remove. I also considered `postValue`. It would change timing: the constructor's value would not be visible until a later main-loop pass, and rapid half edits could be merged into one notification. That is a behavior change I don't want to bring in with an import cleanup.

The catch with `setValue` is that AndroidX requires it on the main thread and throws otherwise. The constructor and the half listener are probably driven from UI code. I still need to check where `CustomHalfHalfForm` is built and where `PizzaForm` fires its change listeners, in case either runs on a background scheduler. A second point is that the form publishes itself, the same instance, on every change. Observers are notified on each `setValue` regardless of equality, so republishing the same object still counts as a change, which is what the listener relies on.

`OrderTransactionManager` stays on its `unnamed` import for now. Its real package per the descriptors is under `com/vallaro/core/helpers`, but whether that class has been moved yet needs a look before I touch it. The `@Metadata` annotation body stays exactly as it is. I also need to check any other callers that reached `changed` through the old `m` name or through the placeholder `MutableLiveData`, since the type of `changed` is now the AndroidX one.

A test should pin down three things. Right after construction, `changed` already holds the form itself. After a half is created via `createPizzaForm` and that half signals a change, an observer on `changed` receives another notification carrying the same form. Setting left and right halves keeps that republishing working for both sides. Running these under an instant-executor rule keeps `setValue`'s main-thread requirement from masking a real failure.